Device command strings are built with the phone's default locale. In locales whose digits are not ASCII (for example Arabic or Persian), numbers such as the IR switch mode and turn-on lux go to the camera in native digits, and the device can't parse them. Commands must always use ASCII digits.

In LocalInfraredNightModeActivity, the save path builds "ircfg -act set -irswitchmode %d -turnonlux %d" with a plain String.format. That call uses the default locale, and %d follows the locale's digit conventions. So on a device set to a locale with non-ASCII digits, the irswitchmode value and the lux from getValueByLevel(mCurrSelect) come out as native digits, and the device firmware probably can't parse them. The fix is to pin the format to Locale.US, which always gives ASCII digits. I prefer that to concatenating Integer.toString pieces because it keeps the existing format string readable and matches how the other command builders are being changed.

The same pattern appears in many other command builders, including gpio, resocfg, recplan, searchfilecfg, wificfg and the HH:MM:00 plan times, and they all get the same treatment. Strings that are only shown in the UI can stay locale-aware. I need to import java.util.Locale here. A test should set the default locale to one with non-ASCII digits and assert that the command for mCurrSelect 1 is exactly "ircfg -act set -irswitchmode 2 -turnonlux 100".